In the PagerShowBottom pager footer, the interaction sources for the previous and next links are called interaction1 and interaction2. The numbers say nothing about which link each one belongs to, so readers have to trace the clickable Row to find out. The names should make each source's link obvious. Behaviour must not change.

PagerShowBottom shows a "previous" Row when showPrevious is true and a "next" Row when showNext is true. Each Row has its own remembered MutableInteractionSource, passed to Modifier.clickable with indication set to null. The one under showPrevious is interaction1 and fires onLeftClick. The one under showNext is interaction2 and fires onRightClick. The number suffixes only reflect the order in the source, so they drift from meaning when someone reads one block on its own.

I'm renaming them to previousInteraction and nextInteraction to match the showPrevious and showNext flags that guard them, instead of borrowing left/right from the callbacks. Each variable is local to its if-block and used once, in the clickable modifier just below, so nothing else needs updating. The remember calls, the clickable arguments and the Row layout all stay the same. That means composition and tap behaviour are unchanged, and existing UI tests should still pass without new assertions.